Test classes currently set a fake ANDROID_ID themselves before each test. ActivitySettingsTest does it in its own setup, and the news test base does it inside startFeed. Any test that forgets this runs on a host without a device id, unlike a real phone, which has one from the start. Every test should start with a device id already set, with no per-test code needed.

Right now ActivitySettingsTest has a @Before method, deviceId, that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. NewsTestCase.startFeed repeats the same write next to the mock server setup. That is duplication, and it has a timing problem too. The value is only written after Robolectric has already created the application. Common.onCreate, or anything Parse initializes there, probably reads the device id before any @Before method runs. A real device has the id before the app starts.

TestCommon already stands in for Common and grants the manifest's permissions in onCreate before calling super.onCreate(). That is the natural place to set ANDROID_ID, through the application's own getContentResolver(). I'll also extend its class comment. Then I drop the @Before in ActivitySettingsTest and the lines in startFeed, along with the Settings, Before and RuntimeEnvironment imports those files no longer use. In AppTestCase I'm also resetting ButterKnife's DebouncingOnClickListener "enabled" flag through reflection. A looper that an earlier test dropped can leave taps disabled. Tests should confirm that settings and news tests still pass without any local id setup.